The *2OD printers emit string attributes such as name by wrapping the raw value in double quotes. They do not escape it. If a value contains a quote or a backslash, the object diagram that comes out is malformed and can't be parsed back. String attributes need proper escaping so the output stays valid.

Right now ExpressionsBasis2OD writes the name attribute by joining a quote, node.getName(), and another quote, then hands the result to printAttribute. printAttribute prints the value as it is after " = ". So a name holding a double quote closes the string literal too early, and a backslash gets read as the start of an escape sequence. The same concatenation shows up across the sibling printers, for names, operators, units, parenthesis, and the elements of list attributes like dims.

I'll add a protected quote(String) helper to each printer. It escapes backslashes first and quotes second. The order matters: otherwise the backslashes added when escaping quotes would be escaped again. Then every string attribute should go through it. I'm using String.valueOf so a null prints as "null", as the old concatenation did, instead of throwing. Because the helper is protected, subclasses can override it. Other control characters such as newlines are still not escaped.

A test should print a node whose name contains a quote and a backslash, then check that the escaped literal appears in the output.